In the self-platform ad plugin, the field that holds the interstitial is named as if it were a full-screen view, but it holds an InterstitialAdController. Anyone reading the show, load and preload paths has to look up the type to learn what the field really is. The field should be named for what it holds, so the code reads plainly. Other parts of the ad SDK are getting the same kind of naming cleanup, and behaviour must not change.

The class SelfAd keeps one private field, mSelfFullAdView, typed InterstitialAdController. It is assigned when an ad sense with ad type 0 arrives, and it is then given the real uid, image url, click url and an AdListener. showInterstitialAd shows it only when it is non-null and isLoaded(). requestNextInterstitial calls load() on it when it is non-null. The name suggests a view, which misleads a reader, because the object is a controller that downloads and then shows. I am renaming the field to mInterstitialAdController and updating every use in this class. I am keeping the m prefix because mInstance and mContext use that style, so the field stays consistent with its neighbours.

The field is private, so no other class can reach it. Still, I want to grep the project, tests included, for mSelfFullAdView in case anything reaches it through reflection. This is a pure rename. The null checks, the isLoaded() guard, the listener wiring and the type-0 condition all stay exactly as they are. So the existing SelfAdTest interstitial cases should pass unchanged: load, then show only after the controller reports it is loaded. No new test is needed. What counts is that show before loading still does nothing and show after loading still starts the interstitial.